The Room DAO for Unsplash photos rejects a null urls or user value, both when inserting and when reading rows back. Each of those rejections goes through an unclear helper, p.s.c.i_2.f. It is hard to read, and it is not the null check that the rest of the app is moving to. I want these null checks to use the Kotlin runtime's standard parameter-null check, with the parameter name "data" kept as it is. The behaviour should otherwise stay the same: a null still throws before anything is serialized, and a NULL column still ends the query.

There are six null guards in this DAO. Four are in the insert paths, two in each, where a null Urls or User from the entity throws before any JSON is written. Two are in the query loop, where a NULL urls or user column throws and ends the whole query instead of skipping the row. Each guard calls p.s.c.i_2.f("data") and then `throw null`. What i_2.f does internally is unclear from its name. The other files in this set replace that same call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, the parameter name), so I am aligning this DAO with them.

Passing a literal null to checkNotNullParameter means it always throws, probably a NullPointerException that names "data". I keep the trailing `throw null`, because javac cannot tell the call never returns and the branch still needs to end. I could throw a NullPointerException directly, or use Objects.requireNonNull. I am not doing that, because it would break the shared pattern, and the exception type and message would differ from every other class touched alongside this one. Callers see the same kind of failure everywhere. The name stays "data" even though the locals are _tmpUrls, _tmpUser, _tmp_3 and _tmp_4. That matches the current strings and LinksJsonConverter. LinksJsonConverter uses the fully qualified name without an import, so I do the same here to keep the DAO's imports unchanged.

Nothing else in the DAO changes. The gson calls with Urls.class and User.class, the cursor reads and the statement binding stay as they are. The other files still need their own import swaps, and the ColorPickHandler lambda and Unit changes belong to that file alone. A test should pin down four cases. Inserting an entity with a null urls throws, and so does one with a null user, and in both cases nothing is bound. Querying a row with a NULL urls column throws, and so does one with a NULL user column, ending the query. In every case the exception message mentions "data".